The Spot-device payload message cannot carry its header, the field at presence bit 1. The time-window pruning run during sync needs to read and clear that header on stored device records. Until Move exposes the header, that pruning cannot be written against it.

Today Move declares only its presence bits, state number, the counted state extension and the vehicle state. Its class comment lists header (Header4, bit 1) among the fields left out because their types were absent or did not compile. The pruning pass, PruneExpiredCoroutine, is driven by syncSince with the window start as context. It has to test the header against the window and drop it, using helpers such as LocationShareHelpers.isWithinWindow(Header4, …), so Move needs a Header4 header field. I declare it as a public field beside vehicleState, matching how the other fields are exposed, and drop it from the comment's list of missing fields. locateParams and contactInfo stay listed.

Clearing the header should also clear presence bit 1. The pruning code probably handles that, and I still need to confirm it. A null header must mean the field is absent. A test should check that a default Move has a null header.